The seeker-side job tests cover browsing and reporting, but nothing checks the two lists a job seeker reaches from the My tab: the jobs they applied to and the jobs they saved. We want tests showing three things. Applied full-time and part-time jobs each appear under their own tab, and tapping a part-time row opens its detail page. A favourited job is listed and opens its detail page. A long-press plus confirmation removes the favourite on the server and leaves the empty-state message. Without these, regressions in either list go unnoticed.

The test class already has helpers for creating a company account (`company`), posting full-time and part-time jobs (`fullTime`, `partTime`), signing a seeker in (`signedIn`), calling the backend directly (`call`), launching the app, and reading or tapping rows. What is missing is a way into the My tab screens. These two screens also differ from the earlier ones: they host their lists inside a ViewPager of fragments rather than directly in the activity, so the existing row helpers need to be pointed at the right list first.

To reach them I'll launch the app and switch the bottom `CommonTabLayout` to index 4. I click the parent of `getTitleView(4)` because that is the clickable tab cell. Then I tap the entry by view id (`R.id.already_tou` for applications, `R.id.intestring_v1` for favourites) and take the next activity. I'll fold that into a small helper, since both tests start the same way. For the pager, I read the current index from the pager, get that item from the adapter cast to `FragmentPagerAdapter`, and look up `R.id.list_view` in that fragment's view. Calling `getItem` on the adapter probably creates a fresh fragment each time rather than returning the attached one. That needs a look before I rely on it, because a new instance has no view yet and `getView()` would return null. If it does turn out that way, I'll find the attached fragment through the fragment manager instead. I keep the lookup inside a lambda passed to `waitUntil`, so any tab switch or re-layout is picked up on each poll.

Applying to a full-time job probably needs a resume to exist. So the applications test gives the seeker one first through `User/editresume`, with a name and `enabled` set to 1. Then it applies by `jobs/putresume` and signs up for the part-time job by `jobs/signup`. Both go through the API, so the test is about the list screen and not the apply flow. On the first page there should be exactly one row, containing "Java工程师". I switch to the second tab by clicking `getTabAt(1).view` on the activity's TabLayout and wait for one row again. Tapping "周末促销" should start `ActJianZhiDetailAct` with the part-time job's id. Checking the count of one on each tab also pins down that full-time and part-time entries do not leak into each other's list.

The favourites test saves the job through `jobs/favgangwei` and opens `ActCollectedCompanyAct`. It expects one row showing the job title. Clicking the row should start `ActAllOptionDetailAct` with the job id. A long-click should then raise a dialog; I tap "确认" in it and wait for the "删除成功" toast. I check the deletion two ways. On the server side, `user/myfavjobs` with scene 2 must return an empty `lists` array. In the UI, the screen must end up showing "暂无相关职位". The server check matters because a list that only updates locally would otherwise pass.

Each test uses its own distinct seeker and company phone numbers, so one account's state cannot leak into another test. Several imports are needed as well: Fragment, FragmentPagerAdapter, ViewPager, the material TabLayout, and the two activity classes.